A unique curtain's primary ID is stored as a number, but these identifiers are codes that may not be purely numeric or may carry leading zeros. The curtain's primary ID should be held and persisted as text, matching how containers are looked up by primary ID.

Today UniqueCurtain keeps primaryID as a long, and the getter and setter use long too. Any identifier with letters or leading zeros cannot be represented, or silently loses the zeros. Elsewhere primary IDs are treated as strings; for example container scans are looked up by a String primaryID. So the curtain is the odd one out. I could parse or format at the boundaries instead, but that keeps the lossy type and duplicates conversion logic. Changing the field, getPrimaryID and setPrimaryID to String is the direct fix.

The persistence delegate PDUniqueCurtain must read the column with getString and bind it with setString. Every other caller that passes or compares a long still needs a look. The column type in the database probably needs checking too. A null primary ID is now possible, so setString must accept it. A test should round-trip an ID like "00123A" through save and load unchanged.